JSHelper opens two asset files (garsalorJs/highnative.js and garsalorJs/jquery-c.js) and never closes the streams, even when reading fails. Each init leaks handles into the asset manager. The streams should always be released after a read, while a failed load still leaves the script blank so a later init retries.

Right now each script is loaded only while its field is blank. The code passes context.getAssets().open(...) straight into StreamtoString and never keeps a reference to the InputStream, so nothing can close it. If StreamtoString throws partway, the empty catch swallows the exception and the stream stays open. Unless StreamtoString closes its argument itself, which I still need to check, every call leaks. I'd rather not rely on that helper: whether it closes the stream is unclear, and it may have other callers.

A try-with-resources block per asset is the smallest fix. It closes the stream on success and on failure. An exception from open() or from close() still lands in the existing catch (Exception), so the behaviour stays the same: a failed read leaves the field blank, isInit stays false, and a later init retries. The file needs the java.io.InputStream import if it doesn't already have it. A test should confirm that a stream whose read throws still gets closed and that the field stays blank afterwards.